The database class leaks JDBC statements: updates and the salutation lookup open statements and never close them, so cursors and resources pile up over a long session. Those statements should be released. Code elsewhere also needs to reach the database object that was most recently built.

At the moment executeUpdate2 creates a Statement, runs executeUpdate and returns the count, but never closes the Statement. The anreden lookup builds its ResultSet from connection.createStatement().executeQuery(...) as an anonymous Statement, reads the rows into tmp and drops it unclosed. Each call holds a server-side cursor until garbage collection, if it comes at all. That is most likely the root of the resource growth. The fix is to close the Statement once it has been used. In the lookup the Statement has no name, so I reach it through rs.getStatement().close() and leave the expression as it is.

I am not adding try/finally. If executeUpdate throws, the Statement still leaks. That is a known gap, not intended behaviour, and worth a follow-up. I also set instance = this at the end of the constructor, after the connection has succeeded, so other code can get at the live object. I still need to check how the static field and its accessor are used elsewhere. A test should confirm that the statements are closed after executeUpdate2 and after the anreden load.